Several Android classes still carry casts that do nothing. In DetailsView, findViewById results are cast to View, and similar casts appear around getBugScoreboardView, sport lists and tag lists elsewhere. The compiler and lint flag them as warnings. They should go, leaving the code quieter and easier to read without any change in behavior.

In DetailsView's view lookup, mOpponentView, mSponsorView, mTVNetworkView and mRadioView are each assigned from findViewById with an explicit (View) cast. These fields are probably declared as plain View, and findViewById already returns View, so the cast is redundant. Removing it changes nothing at runtime. The casts to TextView, ImageView and RelativeLayout on neighbouring lines still narrow the type, so I leave those alone.

The same cleanup covers the other spots: the BugScoreboardView cast in GamedayMediaFragment, the Sport cast in MainActivity along with its import, which then has no use, and the Tag casts in GamedayBracketFragment. Each of those removals relies on the getter already returning the narrower or generic type. I still need to confirm that against the declarations, or the build will break. A test here amounts to a clean compile with those warnings gone and the screens inflating exactly as before.